The card number step of the missing-info flow formats input as a letter plus nine characters, which does not match real identity card numbers. These are twelve digits grouped three, seven and two with dashes. Customers must be able to enter their actual number, and the backend must receive it in that grouped form.

Right now the change-plan deep link test walks through the missing-info screens. On the eidMissingInfo screen it types "B123456789" and expects the customer PUT to carry "B12-3456789". So the field's filter accepts a leading letter and splits after the third character. That shape is wrong for the real card number, which is twelve digits shown as 3-7-2. A customer with a real card either cannot enter it or has it sent with the wrong dashes. The formatting rule itself has to change, not just the test data, because the value going to the backend is whatever the filter produces.

I'll change the card number filter so it takes digits only and inserts dashes after the third and tenth digit. The input type and any length or validity check on that field probably need the same update. I still need to check how the field handles pasted numbers that already contain dashes, and partial entries. In the test I'll type "592123456732" and assert that the PUT to /ocapi/public/customer contains "592-1234567-32". That pins the grouping end to end. The later national number and email steps stay as they are.